On the delete-city screen, tapping entries removes cities one by one until none remain. That leaves the weather tab and the seven-day forecast with no city at all. The last remaining city should stay when tapped, so the app always has at least one city to show. The existing test should cover this case too.

Today DeleteCityActivity's item click listener always removes the tapped city from the list, saves the list through ViewStateHelper under "city", and removes the entry from the adapter. Nothing checks how many cities are left, so the last one can be deleted. I am adding a guard at the top of the listener: when the list has one city or fewer, the listener returns without doing anything. I am not disabling the list or hiding the last row. That would change the layout, and a no-op tap is the smallest change that keeps the rule in one place. I am also updating the class comment to state the rule.

The test in WeatherTabTest starts from three stored cities and already deletes the one at index 1. I am extending it to then tap index 0 twice. The first tap removes BJ and the second should do nothing. The test should pin that storage holds only GZ and that the list adapter shows a single item. After going back, the seven-day adapter should count 1 and the weather tab pager should have 1 page, so the screens downstream agree with what is stored.